The view-model factory code uses misleading names. It returns a `TypeAdapter` and takes an `AdapterContext`, yet these are view models and creation extras. Factories should hand back real AndroidX `ViewModel` instances, and the extras type should read as `CreationExtras`, so callers and tests get the types they expect.

Right now `ViewModelFactory` and `NewInstanceFactory` declare `create`, `createWithContext` and `createFromToken` as returning `TypeAdapter`. The context parameter is an `AdapterContext`, which is only a map of extra values. `ParcelReader.newInstance` casts the reflectively built object to `TypeAdapter`. `SavedStateOwner.getCreationExtras` already uses the name "creation extras" but returns an `AdapterContext`. The names no longer fit what the objects are, and nothing ties the results to `androidx.lifecycle.ViewModel`.

I'll make `ViewModel` the return type throughout. I'll rename `AdapterContext` to `CreationExtras` and keep its shape: a public `values` map and the unused int constructor. That means updating the interface, `ExtrasProvider`, `SavedStateOwner`, `ParcelReader`'s cast and the tests together. `createFromToken` should still route through `createWithContext` so subclasses keep receiving the extras. Tests should check two things: `createFromToken` on a `ViewModel` subclass yields that subclass, and `create(ViewModel.class)` fails with "Cannot create an instance of", probably because `ViewModel` has no usable no-argument constructor.